In the map screen, the static flag that records whether the user picked Map or Satellite mode is named `setSatellite`. That reads like a setter method, and at the point where the map view is updated it becomes `mapView.setSatellite(setSatellite)`, which is confusing to read and easy to get wrong. The field should be renamed to describe the state it holds. The display-mode dialog and the reload behaviour must work exactly as they do now.

The `Maps` activity keeps a static boolean that the display-mode dialog sets. The positive button (Map) sets it to false and the negative button (Satellite) sets it to true. Both buttons then start a `Reload` task. Later, while building the pin list, the code passes the flag to `mapView.setSatellite(...)`. Because the field and the MapView method share the name `setSatellite`, that call reads as if a method result were fed into itself. A reader also could mistake the field for a setter. I want a noun that describes the state, so I'm renaming it to `satellite`, which fits `isLite` next to it. I'm not changing its type, its static scope or its default of false.

The rename is purely mechanical. There are three uses here: the two dialog handlers and the argument to `mapView.setSatellite`. The MapView method keeps its name, and only the argument changes. The field is package-visible and static, so another class in the package could probably refer to `Maps.setSatellite`. I still need to search the project for that and update any such reference, or the build breaks. A quick check should confirm that choosing Satellite and then Map switches the map view both ways after the reload, and that it still starts in map mode.